The seat view binding keeps the muted flag passed to setMuted in a field called owner, so the name says one thing and the value means another. The muted state should live under a name that says what it is, like the other binding classes now being tidied.

Right now setMuted registers the observable at slot 3, assigns it to this.owner, and sets dirty bit 0x8L. executeBindings then reads this.owner back into a local before using it. So the mic-mute state is filed under an owner name. Anyone reading the binding, or adding a real owner property later, will be misled. There may even be a clash: I still need to check whether anything else writes owner.

The fix is to store the value in the micMuted field and have executeBindings read from that same field. Both places have to change together, or the setter and the reader fall out of step. The registration slot and the 0x8L flag stay as they are. The field has to be declared with this name in the LayoutSeatViewBinding base class, and I'll check that. A test should confirm that setting muted sets the dirty bit and that the mute visuals follow the value on rebind.